The response handler copies `hasNetwork` into a local named `z` just to pick the result codes it sends to `NetworkProbe.logReport`. The name tells a reader nothing and hides which condition decides the codes. This should read clearly, and the reported codes must not change.

Right now the handler reads the body, request type and config from `httpResponse`. It then assigns `hasNetwork` to `z` and runs `fetcher.pendingRunnable` if one is set. After that it logs and calls `NetworkProbe.logReport` with a `CheckResult` whose code is -3 or 0 when the result is non-empty and -4 or -1 when it is empty, chosen by `z`. The alias does nothing except hide that the choice hangs on `hasNetwork`. I'll drop it and use `hasNetwork` directly in both ternaries.

One thing to check is that `hasNetwork` cannot be reassigned between the copy and its use, for example by the pending runnable. If it can, reading it later would change which code gets reported. It's probably a captured or final value, but I'll look at its declaration before relying on that. The similar alias of `Build.BRAND` in `LogUploader` gets the same inlining. A test should pin down all four codes, covering empty and non-empty results with and without a network.